When the MasterPass card wallet is fetched, the cards from the server response go straight into local storage and back to callers as they came over the wire. The rest of the app works with its own WalletCard model, so the stored wallet and what screens receive are raw API objects and not app-level cards. The wallet fetch should store and resolve proper WalletCard objects built from the server cards, and a response with no card list should give an empty wallet instead of breaking. That way storage and UI work with one consistent type.

In MasterPassService, the pipeDone callback for GetCardWalletResponse passes result.Cards directly to masterPassStorage.storeCardWallet and resolves the promise with the same list. The promise is typed as List<WalletCard>, yet the response holds CardResponse items from the API layer. The storage layer and the callers should get WalletCard objects, so the service has to do the conversion at this boundary.

There is probably already a MappingService that turns API response types into app models, so I will inject it through the Guice @Inject constructor next to the other dependencies and call mappingService.mapWalletCard for each CardResponse. I could instead put a conversion method on WalletCard or map inside the storage class, but keeping the mapping in the shared mapping service matches how other response types are probably handled, and it keeps storage unaware of API types. That means mapWalletCard has to exist or be added there, and IMasterPassStorage.storeCardWallet must take List<WalletCard>. I will check both. Because the constructor gets a new parameter, any test or manual construction of MasterPassService also needs updating.

For edge cases: result.Cards may be null when the wallet is empty, so I build an empty ArrayList and only loop when the list is non-null. In that case an empty list is stored and resolved, not null. The same mapped list goes to storage and to the resolve, so both see the same objects. The transient-data handling for the lat and transaction id stays as it is.

Tests should cover a response with several cards and check that storeCardWallet gets the mapped WalletCards in order and that the promise resolves with that same list. They should also cover a response with null Cards and check that an empty list is stored and resolved. Mocking MappingService lets the tests confirm that mapWalletCard is called once per card.